The OTP sheet starts a countdown timer that keeps running after the sheet's view goes away. Its ticks and finish callback can then touch views that no longer exist, and may crash or update stale UI. The countdown should stop cleanly when the sheet's view is torn down.

Right now SheetPsfdsotp builds a CountDownTimer in a local variable called timer and calls timer.start(). Nothing keeps a reference to it afterward. If the user dismisses the sheet before the countdown ends, the timer keeps firing onTick and probably onFinish, and those callbacks likely update the resend or countdown views that belong to a destroyed view hierarchy. The timer also holds the fragment in memory until it finishes.

I'll store the timer in a nullable field, otpCountDown, when it starts. In onDestroyView I'll cancel it and null it out before calling super. I chose onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance lives on. If the timer code runs again, the field just takes the newest timer. It's probably worth checking whether an earlier one should be cancelled first. A test should dismiss the sheet mid-countdown and assert that no tick or finish callback runs afterward and nothing crashes.